Three job tests each carry the same hand-written sequence: tap a list tile, check that the article opens, recreate the screen as a rotation would, then check that the article is not opened again. The copies can drift apart. The tests should share one definition of "opens the article once, even across a recreate".

Today PtsHubJobTest, ShowAllJobTest and LocationExperiencesJobTest each do the same steps in the same order. They climb from the found view up to the direct child of the RecyclerView and click it. They call ArticleOpening.next to expect ArticleActivity, then recreate the screen and idle the main looper. Last, they drain getNextStartedActivity and assert that none of the drained intents targets ArticleActivity. Each copy needs its own imports of Looper, assertTrue and ArticleActivity. ArticleOpening already holds next and the helpers for reading articles as they open, so this check belongs there as one static method.

The method takes the screen, the tile and a Runnable for the recreate step. Callers differ there: two use a controller's recreate and pass a method reference, and ShowAllJobTest passes feed::recreate on the activity. The screen is passed in and used both to read started intents and to wait in next. For controllers that means the activity from get() at call time, so the drain after recreate still reads that same shadow.

Intents with a null component are still allowed, so the new method keeps that exact check. After the change the callers drop their now-unused imports. Some, like RecyclerView, may still be used elsewhere in those files and need a look.